The crowdsourcing tests never check paging in the merchant's delivery-order list. Only one order is seeded, so a fault in how the first page is cut or in how 查看更多 appends the next page would go unseen. Add coverage that seeds enough orders to need a second page. It should confirm that the first page shows ten rows and that tapping 查看更多 brings in the remaining order.

The backend seeds one crowdsourcing order, so the order list opened from MoreActivity through shop_set_downorder never has more than a page of data. I want a test that clones the existing crowdOrders record with id 1 ten times through the test Store, clearing the id so the store assigns new ones and giving each a distinct createTime in December 2026. That makes eleven orders without adding a fixture file, and it keeps the clones tied to whatever the seed order looks like. I need HashMap and Map imports for the copy, because the found row probably should not be mutated in place.

The test logs in as merchant01, navigates via StoreShopTest.open from the hub, and waits for ten rows in lv_order_down. The "load more" control is a list footer, so I reach it as the adapter's last view and click it rather than looking up an id. I then wait for eleven rows. Row 10 should be the original seeded order, since the clones have later createTimes and the list probably sorts newest first. Asserting its address pins down ordering as well as count. This uses the seed's address, 杭州市西湖区文二路12号3单元, which I should confirm against the seed data.